Two things are missing on the profile screens. A student's Personal Detail page does not list extra items from the student record's info list, such as a blood group. A faculty member's dashboard header on Home does not open their profile menu. Both should work so each user can reach and read their full personal details.

Right now job11_ownProfile, beyond the Profile tab details, only checks that Personal Detail opens StudentInformationDetailsActivity and shows the "Personal Details" heading. An entry appended to a student's StudentInfo array, such as a text item with Key "Blood Group" and Value "AB-", is probably not rendered today, or at least nothing tests that it is. For staff, the Profile tab already shows the staff record. Tapping the profile_view header on the Home dashboard probably does nothing for faculty, or the click only gets wired up for students. I want the details screen to render StudentInfo entries generically by Type, Key and Value rather than from a fixed set of fields. I also want the dashboard header to open ProfileActivity for staff the same way it does elsewhere.

In the test I seed the extra entry into the fake server's first student record before signing in, so it comes through the normal fetch. I then assert that "Blood Group" and "AB-" both appear. For staff, after checking the Profile tab, I go back to Home, click R.id.profile_view, and confirm that ProfileActivity opens and lists Personal Detail, Contact Details and Postal Details. The activity and dashboard code still need a look to confirm where the wiring goes.